Java callers of the billboard model classes, such as the Placeholder variants (Circular, Dots, Icon), have to reach their properties through generated getters. We want direct field access from Java, in line with the other billboard models. That keeps Java-side rendering code uniform and simple.

Today each Placeholder variant is a Moshi data class. Circular, Dots and Icon expose color and backgroundColor, and Icon also exposes name, all as plain Kotlin vals. Java sees these only as getColor(), getBackgroundColor() and getName(). The related models are getting @JvmField on their constructor properties: Padding, OrientationSize, Color.Jsonized, Shape, Position, Animation and TriggerTime. So Placeholder would be the odd one out if I leave it alone. I annotate color, backgroundColor and name the same way.

I leave size alone on purpose. It overrides the interface's size property, and @JvmField can't be applied to an override, so Java keeps using getSize() there. Moshi's generated adapters read and write the Kotlin properties, so parsing should be unaffected. Java callers still using the old getters probably need a look, since those getters no longer exist. A test should confirm each variant still round-trips through Moshi, including the default null backgroundColor.